When a track is deleted from an artist's track list, the "N tracks • duration" label under the toolbar updates wrongly. It says "track" where it should say "tracks" (and the reverse), and a stray "$" appears before the bullet. The label should read exactly as it does when the screen first opens, so the count looks the same before and after a deletion.

The deletion branch of TrackCountUpdater's run reads the deleted tracks from MainActivity.deletedTracks. It then sums durations over the adapter's tracks and builds the label. ArtistSubListActivity's onArrowClick, though, puts the deleted track into MainActivity.tracksToDelete. The adapter keeps its list in trackList (the constructor assigns baseTrackList to it). So the removal and the duration sum probably point at the wrong fields and need to use tracksToDelete and trackList. The label itself has two defects. The ternary picks R.string.track when trackCount > 1, which is backwards. The separator literal is "$ \u2022 " instead of " \u2022 ".

I want this branch to produce the same format onCreate does: singular when the count is <= 1, plural otherwise, joined by " \u2022 " and formatDuration(seconds, true). The fix is to flip the comparison to trackCount <= 1, not to swap the two string resources. That matches onCreate's condition directly, and with it a count of 0 reads "0 track", the same as on first load. The Toast, the EventBus SizedId post and the source of trackCount stay as they are. A test should delete one track from an artist with several and check that the label uses the plural string when more than one remains and the singular when one or none remain. It should also check that no "$" appears and that the duration is the sum over what is left in the adapter.